The launch test waits for MsgService's notifications with fixed sleeps and a polling loop capped at a set number of tries. That makes it slow and possibly flaky. It should instead wait until the service's threads have actually finished their pass before reading notifications, the same way ServiceTest does.

Right now Launch sends ACTION_BOOT_COMPLETED, takes the next started service intent, and builds MsgService from that intent with Robolectric. It then guesses when work is done. It polls the NotificationManager up to 100 times at 100 ms until some notification appears, then sleeps another 500 ms. That is timing-dependent. It can return early after the first notification while other threads are still posting, and it always wastes time. ServiceTest already has runServicePass, which creates MsgService and waits until every service thread is sleeping or has ended. That is the readiness signal I want.

I'll change runServicePass to return the MsgService it creates so Launch can keep a reference, and call it instead of building the service itself. One consequence is that the service is then built without the started intent. To still confirm that the boot broadcast started MsgService, I'll print the component class name of the started intent. The test should pin down that notifications are read only after all service threads have made their pass.